Advancing a workflow step does not treat a missing workflow uri the same way everywhere. Some call sites fail at once, while others hand a null onward to `nextWorkflowStep`. Every path should reject a null uri right at the call, so a broken step surfaces where it starts.

Right now `runNextWorkflowStep` reads `workflowData.workflowUri` into a local and passes it on unchecked, as its comment says. Other callers, such as the list-item and search-filter submissions, already assert it with `!!`. The uri parameter of `nextWorkflowStep` is probably becoming non-nullable, so this nullable value needs handling here. I considered an early return when the uri is null, but that would quietly drop the user's tap. It would also diverge from every other call site, so I'll assert instead and update the comment to say a null uri throws. The workflow data itself stays as it is.

The check is evaluated before the `listItem[model.optionKey]!!` lookup. A null uri therefore fails first, even when the option key is also missing. Other callers need the same assertion, including `ConfirmableNextStep` and `NextStepSubmission`. Several callers pass arguments by names that differ from one another (`formResponseValues`, `interactionDataJson`, `workflowDataJson`), so switching them to positional arguments is probably needed. A test should pin two cases. A null uri throws before the view model is called. A present uri is forwarded together with the {"id": …} payload.